The event-handler methods in CardTemplateListFragment, which handle auto-registration, card issuing, card detail errors and profile updates, are marked with an annotation imported as `od.h_2`. That name says nothing about what it does. Anyone reading the fragment cannot tell that these methods are event-bus subscribers, or which bus delivers to them. The same unclear annotation shows up in several other fragments and activities. The handlers should be plainly marked as Otto event-bus subscribers, so the code reads as intended and is easier to maintain. Their behaviour should stay exactly as it is.

Right now CardTemplateListFragment imports `od.h_2` and puts `@h_2` on every event handler. Those handlers are onAutoRegistrationEvent, onAutoRegistrationEventError, onIssueCardServerEvent, onIssueCardServerErrorEvent, onCardDetailErrorEvent, onProfileUpdateResponseEvent and onProfileUpdateErrorEvent. Each takes a single event object, such as RegisterSuccessEvent, CardSuccess, CardResult, CardDetailErrorEvent, ProfileResponseEvent or ErrorInfo. That is the shape of an Otto subscriber, but the annotation's name hides it. Someone tracing where a CardSuccess is delivered has no way to connect `h_2` to a bus.

The fix is to annotate these methods with Otto's own `com.squareup.otto.Subscribe` and drop the `od.h_2` import. Another option would be to keep `h_2` and add a comment or a typealias explaining it. That only layers a label on top of something unclear, and it would have to be repeated in every file. Using the library's real annotation means tooling and readers see the standard Otto contract. I need to confirm that `com.squareup.otto` is a declared dependency, and that the bus these fragments register with is an Otto Bus that scans for `@Subscribe`. If it is, handler dispatch keeps working exactly as before. Method bodies and signatures stay untouched. That includes the `@SuppressLint("StaticFieldLeak")` on onProfileUpdateResponseEvent, which stays next to the new annotation.

The same swap applies to NotificationDetailFragment, RegionSwitchMenuFragment, EditPhoneFragment, PhoneVerifyCodeActivity and probably other files. Those all have to be converted together, because `od.h_2` should not linger anywhere once it stops being how subscribers are found. In PhoneVerifyCodeActivity, the `util.AppUtils` import also moves to `app.util.AppUtils` as part of that edit. RegionSwitchMenuFragment also imports `mh.a_2`, which I am leaving alone. After that, a project-wide search for `h_2` should come up empty apart from anything deliberately kept.

Otto registers subscribers per class and reads annotations only on the concrete class. Because of that, I want to check that no handler relies on an inherited annotation from BaseProgressFragment. A test should register the fragment on the bus, post a CardSuccess and a CardDetailErrorEvent, and confirm the matching handlers run. It should also check that a non-success CardSuccess result is still ignored, as the comment in onIssueCardServerEvent says.